String, colour, drawable and permission lookups go through several look-alike helper classes. Their names are confusing; one called PermissionChecker also returns strings. Every caller, including the Vision OTA missing-file error in DispatchTask, should use one standard AndroidX helper so behaviour is uniform and the code reads clearly.

In DispatchTask, the failure branch stops the download watch, releases the Wi-Fi connector and reports an error to the VisionOtaListener callback. It gets the error text from PermissionChecker.getString, which comes from a compat package, using resource 2132083630. The class name says nothing about strings. Other files reach the same kind of work through PermissionChecker, ColorResolver and DrawableLoader wrappers in several packages with different method names. I want the whole codebase on androidx.core.content.ContextCompat, because it already offers getString, getColor, getDrawable and checkSelfPermission with matching signatures.

Here that means a one-call swap plus the import. The resource id and application context stay the same, so the message passed to onError should not change, assuming ContextCompat.getString returns the same text as the old helper, which I still need to confirm. The other callers follow the same pattern. A good test forces this failure path and checks that onError receives the string for 2132083630.